When the user comes back from the system GPS settings screen, the activity decides whether to fetch the current location or prompt again to enable GPS. That decision lives inside an anonymous callback, so it cannot be invoked or tested on its own. It should be reachable directly, with the same behavior.

Right now initializeGpsResultLauncher registers a StartActivityForResult launcher whose lambda checks LocationUtils.isGpsEnabled(this). If GPS is enabled it calls getCurrentLocation(), and otherwise it calls requestEnableGps(). Because that logic only exists inside the lambda, the only way to exercise it is to go through the real activity result flow, which is awkward in unit tests. I want to lift it into a named function that takes the activity and the ActivityResult, and have the lambda just delegate to it.

I am putting it in a companion object with @JvmStatic and not using an instance method. That way Java-based tests and callers can reach it statically, and it gets the activity as an explicit argument instead of an implicit receiver. The result parameter stays unused, as it is today. I'm keeping it so the signature matches the launcher callback. I need the ActivityResult import. getCurrentLocation and requestEnableGps have to be accessible from the companion, which they are within the same class. A test should pin down both branches: GPS enabled leads to getCurrentLocation, and disabled leads to requestEnableGps.